Tapping a direction on the on-screen pad only nudges the player by the few frames the touch lasts. A single tap should walk the player one full map tile in that direction and then stand still. Dragging on the same box should keep the player walking at normal speed for as long as the drag goes on. Separately, the engine is reached through a static handle that outlives a shutdown and a relaunch. Tests should drive input through the game the app itself holds, so that each launch starts with a fresh engine.

Right now `GameEngine` keeps a static `instance` that its constructor sets, and every test sends keys and touches through it. `ActorMoveTest` checks pad movement inside the map-tap test. It sends one `pointerDragged` event on the pad's right box and expects direction 5 and a move of two steps of `player.speed`. That expectation captures the behaviour I want to change: the pad moves the player only for as long as touch events keep arriving. A tap therefore covers a tiny, frame-dependent distance instead of one tile.

What I want is this. A released touch on a pad box commits the player to one tile's walk in that direction. A drag keeps feeding movement each frame. I'm leaving the walk-then-stop logic to the input handling of the game scene, which still needs a look. In this test file I pull the pad case out into its own test. The map-tap test then keeps its assertions and is no longer mixed with pad state.

The new test releases on the pad's right box and runs a generous 20 frames. It pins three things: `dirIndex` is 5, the x position has grown by exactly `GameMap.tileWidth`, and `anim.actionId` is back to 1. From the other tests, 1 appears to be the standing action after a stop. It then sends 12 drag events, one per frame, and expects 12 steps of `player.speed` beyond the tile. That confirms dragging walks continuously and does not queue up extra whole tiles.

On the static handle: I don't want to keep `GameEngine.instance` alongside the midlet's own reference. A static that the constructor sets can point at a destroyed engine after `SaveGameTest` relaunches the activity. `destroy` should also clear the canvas stack and release the current stage, so nothing leaks across launches. Tests therefore go through `GameMidlet.game`, which other tests already use for `getCurrent`. Every `GameEngine.instance` call in this file becomes `GameMidlet.game`: the key presses in the walk, block and wall tests, and the pointer calls. The import changes accordingly. The other UI and save tests need the same switch.